When the screen turns on the post detail screen, the fragment is kept but its view is built anew. The post and its comments it already holds are not shown again, so the page looks empty until a refresh. They should reappear straight away.

The fragment keeps `post` and `comments` across rotation, but the view-setup code that runs for each new view only wires icons and the swipe-refresh listener. Nothing binds the held data to the fresh views. `addComments` builds the layout manager, adapter and scroll listener only on the first non-empty list. That check is probably keyed on `commentAdapter` already existing, so on a new view it would just notify an adapter still attached to the old RecyclerView.

So at the end of view setup, when `post` is non-null, I clear `commentAdapter`, call `bindPost(post)`, and if `comments` is non-null call `addComments` with `fromLoader` true. I pass a new `ArrayList` copy, because replacing the held list with itself would probably clear it before the add. I also update the `addComments` doc to say the setup happens once per view.

An empty comment list simply returns early, which is fine. The test should recreate the activity and check that `view_data` is visible, the name reads "Ann Lee", and all ten comments are listed.